Several methods in GameManager use placeholder-style local names such as monsterSprite2, size, size2, size0, imageIndex2 and spriteIndex2. The actor-allocation method, buildSpawnTables, the spawn-type collection loop and collectActorsIn are harder to read than they need to be because these names say nothing about what they hold, and the numbered suffixes suggest differences that do not exist. I want these locals renamed to describe their contents, such as counts of images, sprites or actors, or a freshly created sprite. Behaviour must stay exactly the same. This is a readability cleanup only.

Several GameManager methods use local variable names that say little. The method ending in the fallback allocation reuses a removed MonsterSprite from actors when it finds one. Otherwise it creates a new sprite named monsterSprite2, adds it to actors and returns it. buildSpawnTables takes the two Vectors from collectSpawnTypes and copies them into enemyImageIds and enemySpriteIds. It uses size and size2 as the lengths. In the collection method, a second loop walks actors with a bound called size2 and reads imageIndex2 and spriteIndex2 from each non-removed sprite's enemyType. collectActorsIn bounds its loop with size0. The numbered suffixes make a reader look for a first version that matters, and there isn't one worth tracking.

I'll rename these to say what they hold. The new sprite becomes created. buildSpawnTables gets imageCount and spriteCount. The actor loop bound becomes actorCount, and the per-sprite values lose their suffix and become imageIndex and spriteIndex. The bound in collectActorsIn becomes count. I keep the edits local and leave the loop variables i, j and k alone. Reworking the loops themselves, for example into a shared copy helper for the two tables, would be a real change to the code's structure, and all I want here is clearer reading.

The risk is a clash of names. In the collection method, imageIndex and spriteIndex might already be declared earlier in the method, probably in the first loop over spawn data. Before I finalize, I need to check that any earlier declarations are confined to an inner block that ends before the actor loop starts. If they are, the reused names compile and don't shadow anything. The same check applies to monsterSprite inside the actor loop, which is already declared there. In the allocation method, created must not collide with the monsterSprite declared inside the earlier loop, and it doesn't because that one is scoped to the loop.

Nothing outside the method bodies changes. All of these are locals, and no field or signature is renamed, so no callers need edits. No test should see any difference. Existing behaviour tests still apply: enemyImageIds and enemySpriteIds should have the same contents and order, collectActorsIn should return the same active intersecting sprites, and a new sprite should be appended to actors when no removed one is free. Beyond that, a clean compile is the main check.